Once a roast is stopped and the finish panel is open, the application no longer counts a roast as in progress. Anything that depends on that state can then act as if the main screen were idle, even though the roast is still waiting to be saved or aborted. A roast should count as in progress from the moment its start is being detected until it is saved or aborted, and that includes the stopped phase.

Right now roastInProgress is bound to the phase being DETECTING or ROASTING. It is derived only from the phase, and nothing sets it directly. The Phase enum has four values: SETUP, DETECTING, ROASTING and STOPPED. So once the phase moves to STOPPED, the flag drops to false while the finish panel is still up with an unsaved roast. Whatever listens to roastInProgress probably re-enables menus or switching, or lets things change that should stay locked until the roast is saved or aborted.

The simplest correct definition is "any phase except SETUP", so I'll bind it to phase.isNotEqualTo(Phase.SETUP). Listing DETECTING, ROASTING and STOPPED would also work, but it is easier to get wrong if another phase is added later. I'll update the enum's javadoc to match. The consumers of roastInProgress still need a look, to confirm they expect the flag to stay true during STOPPED. Saving or aborting presumably sets the phase back to SETUP, which clears the flag. A test should drive a full start, stop and save cycle and check the flag in each phase, including that it is still true in STOPPED and false again on the start panel.